The calendar screen shows only what is still due. Services already done, past washes and events marked done never appear on their days, so the calendar cannot show what was actually done to a vehicle. It also looks different from the other list screens: it has a plain title and buttons, weeks start on Monday, and no day is selected when it opens. The calendar should place due items and completed work on their dates, open the right editor on tap, start weeks on Sunday, select today by default, and offer a title-bar action that adds an event on the selected day.

Today `ScreenHelpers.OverviewScreen` opens a restart group, hands off to the Kotlin `CalendarScreenKt.CalendarScreen`, and closes the group without registering anything on the scope it gets back. That composable gathers due items through `dueItemsFlow`. It keeps those of the active vehicle, or all of them while no vehicle is active, and drops any item without `nextDueDate`. It draws Month, Agenda and Overdue as rows of `TextButton`s. The day starts out null, and the month grid in `CalendarComponents` starts weeks on Monday. Nothing in it reads service records, washes or schedule events, so completed work can never reach a day. That is the root of the complaint.

I want the calendar built the way the other list screens are. `OverviewScreen` will collect due items through `RepositoryQuery`, plus services, washes and events for the active id through three `DaoQuery` queries. It turns all of them into `DayEntry` values and groups them by date in a `LinkedHashMap`. The map goes to `ListScreenContent` variant 0 inside `VehicleUiHelpers.ListScaffold` titled "Calendar". The + action for the selected day goes in the title bar through `ContentLambda` 3. I could instead teach the Kotlin `CalendarScreen` about completed work, but it would stay a separate layout. Feeding the shared scaffold gives the calendar the same chrome and list rows as the other screens, so the Kotlin screen can go. Its `editorRoute` stays, because `GarageUtils.dueItemRow` still uses it.

The rules per source need care. Due items keep the active-vehicle filter and skip a null `nextDueDate`. Their style and route follow `ItemKind`: maintenance goes to "maintenance", wash to "wash", events to `eventEditRoute`, and anything else to "document-edit?id=". A snoozed item reads "Snoozed" instead of its due label. A service counts only with status "complete" and a parseable `performedAt`. A wash needs only a parseable date. An event needs status "done" and a parseable `dueDate`. Completed entries carry "Done" with `IssueSeverity.Good`. Keys are prefixed "service:", "washed:" and "done:" so they cannot collide with due-item keys. I still need to check how `DaoQuery` behaves with a null `activeId`. The map keeps dates in insertion order, not sorted, so I also need to confirm that `ListScreenContent` orders days itself.

View, month and selected day are remembered across passes, starting at "Month", `YearMonth.now()` and `DateUtils.today()`. Because today is preselected, the + action always has a day to use. I will also register the restart scope this time, so `OverviewScreen` recomposes on its own rather than being skipped.

The month card becomes `ScreenHelpers.MonthCalendar`. It puts `MonthCalendarContent` inside `VehicleComponents.Card`, and `SummaryContent` is its restart. The leading blank count is `getDayOfWeek().getValue() % 7`, which makes Sunday zero, so weeks start on Sunday. `CalendarComponents.CalendarScreen` will become a thin delegate to it under the name `ScreenLambda` 4 calls. The old Kotlin `CalendarScreen` body is deleted.

`CalendarScreenTest` needs rewriting around the new views. It needs helpers to type into fields, tap icons by content description, and retry taps while a new screen settles, plus direct access to stored events. The tests should check that a done event and a completed service show on their day and open their editors. They should check that + with the preselected day saves an event on that date, and that the agenda and overdue views still list due items. A snoozed item should read "Snoozed".